The infinite-scroll bot list code in the AI home view model refers to its channelFlow producer scope through the opaque type name `_3r8`. That makes the cache-then-network paging logic hard to read and review. The type needs a descriptive name that is applied consistently everywhere it is used.

Right now the cached-list coroutine in `getBotListFlow$1$1$cachedListAs…` takes `$$this$channelFlow` as a `_3r8` and sends the cached page on it. It only does this when `cachedBots` is non-empty, and that page carries a null cursor. The same opaque type also appears in the parent `getBotListFlow$1$1`, where it types `networkChannel` and the channel used for the final network page. It appears again in `getBotListFlow$1`, in the casts from `L$0` at several resume labels. The name says nothing, even though the comments make clear it is the producer side of a channel. I'm renaming it to `ProducerChannelScope`, next to the existing `ChannelProducerScope` import. Adding comments alone would leave every declaration and cast just as opaque.

This is a pure rename with no change in behavior. Every import, local declaration and `(_3r8) L$0` cast has to move together, in these three files and in any other files that reference the type. Those other files probably exist and still need a look. The class itself must be renamed as well. Compiling the project is the real check. Existing paging tests, which check that a non-empty cache page is sent before the network page, should still pass unchanged.